The credential wrapper commands, including HidConfigurationWrapperCommand, still report their summary through the common Message/MessageGroup model, with text looked up via Messages. The other credential commands and the summary screens are moving to the GUI's value-pair model with text translated through the PAP resource bundle. Until this command moves too, it fits neither side cleanly. The HID wrapper should offer the same behaviour through the value-pair model: a single untitled line for the HID details key, followed by the groups contributed by each child command.

Right now HidConfigurationWrapperCommand implements MessageGroup. Its getMessages returns a single message, built with MessageFactory.skipTitle around Messages.INSTANCE.getMessage("rfid-configuration.mobile-credentials-hid-details"). Its getGroups walks the child commands in order and collects each child's getGroups into an ArrayList that starts with capacity 3. The sibling wrappers and update commands in this package (the Gallagher, STID and disable-all ones) are moving to ValuePairProvider, so AbstractLockCommand.getGroups probably now returns List<ValuePairProvider>. If so, this class no longer compiles until it follows.

The change here is a type and API swap, and the behaviour stays the same. The class will implement ValuePairProvider instead of MessageGroup. getMessages becomes getValuePairs, returning a singleton list built with ValuePairFactory.createSingleValuePair from ResourceBundlePAP.TRANSLATOR.translate using the same key. I read createSingleValuePair as the counterpart of skipTitle, a value with no label; the sibling files use it the same way, and I keep the pairing consistent with them. getGroups keeps its loop and order and changes only its element type. I keep the capacity-3 hint; it is only an initial size, so any number of children still fits. I do not add a Displayable implementation, because this class doesn't have one today.

Other things still need a look: AbstractLockCommand's signature, the code that renders these groups, and any tests that mock Messages. A test should check three things. First, that getValuePairs yields exactly one untitled pair whose text is the translation of the HID details key. Second, that getGroups returns the children's groups concatenated in command order. Third, that with no children getGroups returns an empty list.